ComposeHelper still carries `updateNodeState`, a static helper that writes a measure policy and composition locals into a ComposeUiNode. It is part of a dead-code cleanup. Nothing should depend on it anymore, so it should go, along with the ComposeUiNode import it alone needs.

Today `updateNodeState` takes the ComposeUiNode companion, two Composers, a MeasurePolicy and a CompositionLocalMap. It sets the measure policy through `SetMeasurePolicy` on the first composer and the resolved locals through `SetResolvedCompositionLocals` on the second. It then returns `SetCompositeKeyHash` so the caller can apply the key hash itself. This cleanup also trims unused branches from other dispatch classes, and I believe this helper has no remaining callers too. I need to search the whole project, Java callers included, before deleting it. It is `@JvmStatic`, so Java may call it as `ComposeHelper.updateNodeState`.

I am deleting it outright rather than keeping it or marking it deprecated, because a dead helper around Compose internals only adds maintenance weight. The `ComposeUiNode` import then becomes unused and goes with it. `MeasurePolicy`, `Composer` and `CompositionLocalMap` may still be used elsewhere in the file, so those imports need a check before I touch them. The other helpers, such as the map builder and `invokeSum`, stay as they are. No behavioral test is needed. The check is that everything still compiles and existing tests pass.